LoadingDialogFragment calls DialogFragment and AlertDialog.Builder through opaque single-letter methods such as a(...), b(...) and b(). These only work against one particular build of the support library and are unreadable. The dialog should go through the normal public API for showing, building and setting cancelable, so it stays readable and keeps working with the real library.

Today the static show helpers call fragment.a(fragmentManager, "loading"). In onCreateDialog the builder chain is builder.b(view).b(), and cancelability is set through a bare b(cancelable). From context these can only be DialogFragment.show(FragmentManager, String), AlertDialog.Builder.setView(View), create() and DialogFragment.setCancelable(boolean). The names are unclear and tie the class to one library build. I am replacing each call with its public-API equivalent and leaving the behaviour alone. Outside touches still never dismiss the dialog, it stays centred, the window background stays transparent, and the tag stays "loading". I could add wrapper helpers instead, but that would only hide the problem.

The same single-letter calls appear elsewhere and need the same fix. GoodReleaseActivity uses e(), c(false), a() and gson.a. SignFragment and VerificationRemindFragment use fragmentManager.a().a(...).b() for their transactions. YearMonthPickerDialogFragment overrides a(Bundle). A quick check should confirm that both show overloads still add the fragment under "loading" and that setCancelable(false) actually blocks the back button.